The location provider factory refers to its annotations, its factory interface, its provider wrapper and the IO dispatcher type through short, unclear names such as zf0.t_2 and ck0.m0_2. That makes the dependency wiring hard to read and review, and hard to match against LocationController, which is moving to named types. The factory should use the standard Dagger factory, provider and metadata types and the kotlinx coroutines dispatcher type. Its constructor, create and newInstance signatures should keep the same order and behaviour, including the IoDispatcher qualifier and the singleton scope metadata.

LocationProviderModuleFactory wires thirteen dependencies into LocationController. Every field, and every parameter of the constructor and of the static create method, is typed as zf0.t_2 of something. The class implements zf0.h_2 of LocationController and carries three annotations, zf0.e_2, zf0.w_2 with the "com.zenvemex.core.di.IoDispatcher" string, and zf0.x_2 with "javax.inject.Singleton". The IO dispatcher appears as ck0.m0_2 in the field, in both provider signatures and in newInstance. None of these names say what they are. From their positions they read as Dagger's generated-factory marker, qualifier metadata, scope metadata, the Factory interface, the Provider type and a coroutine dispatcher, but the names themselves give no sign of that.

The need is readability and consistency. LocationController is being changed to use Singleton, Inject, StabilityInferred and a CoroutineDispatcher ioDispatcher field. LocationLoadManagerFactory and NavigationGateFactory are moving to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. If this factory keeps ck0.m0_2 while the controller takes CoroutineDispatcher, newInstance probably no longer lines up with the constructor it calls. So I swap each unclear name for its real counterpart: Factory and Provider from dagger.internal, the three metadata annotations, and kotlinx.coroutines.CoroutineDispatcher. I spell them through imports so the signatures stay short.

I am deliberately not renaming the fields. Names like coroutineScope for a CrashManager provider, or clock for a GeofenceSyncUseCase provider, are misleading. The class doc already warns that field names do not follow their types and that only an argument's position decides where it lands in LocationController. Renaming them is a separate change, and it is the kind that invites a reordering mistake. Keeping every field and parameter in its current position means create and the constructor still forward arguments in the same order. The wiring stays as it is, and only the type spellings change.

The edge cases are all in the metadata. The qualifier string "com.zenvemex.core.di.IoDispatcher" has to stay on QualifierMetadata exactly, or the graph may resolve the wrong dispatcher binding for the twelfth argument. The scope string "javax.inject.Singleton" must stay on ScopeMetadata, which matches the Singleton annotation now on LocationController. The newInstance comment says all thirteen parameter types differ, so a misordered argument fails to compile. That stays true, because CoroutineDispatcher does not clash with any other parameter type there. That is not the case in NavigationGateFactory, where two providers share BluetoothPermissionManager, and I leave that alone. One wrinkle is that the factory's eleventh provider is GpsLocationCache. The matching controller slot is FetchSubscribedExternalServiceListByTypesUseCase, so whether those types agree still needs a look. I am not touching that slot here.

Other code has to agree. Whatever component or module calls create must pass Dagger Provider instances and a CoroutineDispatcher provider. Those call sites probably change along with the other factories, but I still need to check them. The get method, which probably calls newInstance with each provider's value, needs no change in logic. It should compile once the field types are the named ones.

A test should check that the factory builds, and that get returns a LocationController whose ioDispatcher is the instance from the qualified dispatcher provider. It should also check that the controller's other collaborators come from the providers in the same positions as before. A reflection check that QualifierMetadata still carries the IoDispatcher string and ScopeMetadata the Singleton string would catch a dropped annotation argument.